The gear closet tests no longer describe what a new user actually gets. Job 39 seeds its own "Shelter" category on the server before opening My gears, so it never checks that a fresh account already lists the default categories, or that a gear added there lands in the first of them, which is Clothes. The import test also compares the exact set of category names. Once default categories exist, that set includes them, so the check fails for the wrong reason. The tests should cover the out-of-the-box experience and check that each imported gear sits in its own category, so that regressions in either show up.

Today `get` in this test class is a plain generic function that calls `send` on a `DataSource<T>` and waits for the answer. `send` is becoming inline with a reified `T`, so it can pass null for an empty answer on routes not typed Unit. A caller whose `T` is not reified can't supply that type, so `get` has to become `inline` with `reified T` too. The same helper in the safety-watch test needs the same edit. Its body stays the same; only the signature changes.

The Job 39 test logs in, pushes a "Shelter" category with `putGearCategories` and an icon from `getGearCategoryIcons`, then adds "Tent". That hides the real first-run state. I'll drop the seeding and wait for the localized `gear_category_clothes` label instead. Then I add a gear and fill in name, weight and brand, "Jacket", 450 and "Summit", so the saved record checks more than two fields. After saving, I'll assert the single gear's name, grams and brand together. I'll also look up its `categoryID` among `getGearCategories()` and expect the name "Clothes". That pins down that a gear added from the closet goes to the first default category. The on-screen tap uses the string resource, while the server name is compared as a literal. I'll want to confirm the default really is stored in English. Then I open Clothes and the Jacket, and the details screen still shows "0 kcal".

The import test's `setOf("Sleep", "Food")` equality breaks as soon as a user has defaults beside the imported categories. Loosening it to a containment check would still pass if both gears were filed under the same category. Instead I'll map category id to name and check gear to category: Bag to Sleep, Bar to Food. That says what matters, that each imported gear keeps its own category, and it holds however many other categories exist.

The remaining risk is with `single { it.id == jacket.categoryID }`. It fails loudly if the gear has no category or a dangling id, which is the behaviour I want. The default categories themselves come from elsewhere, probably set up at signup. So these tests depend on that and should fail if it regresses.